The SSL class has accumulated clutter that makes it harder to maintain. Heartbeat messages are built with bare numeric type codes. The same "Invalid cipher suite index" and "Invalid compression algorithm index" messages are typed out by hand in several accessors instead of coming from the shared SSL message definitions. Several casts and an import serve no purpose. This cleanup should leave behaviour identical: the same heartbeat bytes on the wire, the same exception text, and the same key-parameter and timer setup. The result should be easier to read and keep consistent with the rest of the SSL code.

The class builds heartbeat request and response buffers by hand. The request writes the literal 1 into the first byte, and the response writes the literal 2. Nothing at that spot says what those numbers mean beyond the nearby comment about type and payload length. The protocol constants are probably already defined alongside the other SSL constants as SB_HEARTBEAT_REQUEST and SB_HEARTBEAT_RESPONSE, so I want to use those names instead. Before I switch, I need to confirm they hold 1 and 2 and that they are byte-typed, or at least compile-time constants that can be assigned into a byte array without a cast. Otherwise the heartbeat wire format would change silently.

The cipher suite accessors each throw EElSSLError with an inline format string "Invalid cipher suite index [%d]". That covers the getter and setter for the suite and for its priority. The compression algorithm getter and setter do the same with "Invalid compression algorithm index [%d]". Duplicated literals drift apart over time. I intend to point all six throws at the shared resource strings, probably SInvalidCipherSuiteIndex and SInvalidCompressionAlgorithmIndex in SBSSLCommon. I need to check that those strings exist, that they carry exactly one %d placeholder, and that their text matches. Anything matching on the message would notice a difference, and a mismatched placeholder would make SBStrUtils.format misbehave with the single boxed Index argument.

Next is the key-material setup at the top of the class. The code casts KeyMaterial to TElKeyMaterial just to call getAlgorithm. It also routes the instanceof check and the TElRSAKeyMaterial cast through Object. Both look like leftovers. KeyMaterial is probably declared as TElPublicKeyMaterial, and I need to verify that getAlgorithm is reachable on that type directly. If so, the plain call and a direct instanceof and cast compile to the same behaviour. The setRawPublicKey(true) path for RSA keys and the following saveParameters(AlgorithmIdentifier) call stay as they are. Once that cast is gone, the TElKeyMaterial import may be unused. I still need to search the rest of the file before dropping it, because a leftover reference elsewhere would break the build.

The DTLS retransmission timer setup wraps a freshly constructed TNotifyEvent in a cast to TNotifyEvent. That cast is a no-op, so I can drop it. The handler name "handleDTLSRetransmissionTimer", the parameter signature with TObject, and the 1000 interval all stay unchanged.

I considered going further, for example deriving the heartbeat payload and padding lengths from constants too. I would rather keep this pass strictly behaviour-preserving. The scope is limited to literals that already have named equivalents and casts the type system makes redundant, so it can be checked by reading and compiling. No other files should need to change if the constants and strings exist as I expect.

For tests, I want a check that a generated heartbeat request starts with byte 1 and a response with byte 2. The response should also keep the big-endian payload length in bytes 1 and 2. Out-of-range index calls on the cipher suite, priority and compression accessors should still raise EElSSLError with the same message text, including the formatted index. I also want a check that constructing with RSA key material still marks the public key raw and yields the same algorithm identifier as before.